The settings pickers, including the one for how many earthquakes to show, still depend on the old preference and network helpers under com.sydavex.app. The rest of the app is being moved onto the shared property store and utility classes in app.database and app.util. Switch this picker over to the shared classes so that every screen reads and writes "shownumber" through the same store. Keep the behaviour the same: the same key, the same default selection, saving closes the screen, and notifications are still cancelled on stop when there is no network.

NumberSetupActivity opens an AppPrefs. It reads "shownumber" if that key is present, casts the value to Integer and checks the matching radio button. With no stored value, numberIndex stays 0 and the default branch checks button 4 (100). saveShowNumber writes the chosen index, closes the prefs and finishes. onStop calls NetworkUtil.isNetworkAvailable and cancels all earthquake notifications when it returns false, then calls super.onStop.

The sibling pickers (MagSetupActivity, MagShowSetupActivity, DistanceShowSetupActivity) and SetupActivity are all moving to PropertyStore and AppUtils. This screen has to move with them. SetupActivity reads "shownumber" back in onResume, so both sides need to use the same store or the value will not show up. I could keep a thin wrapper around AppPrefs, but the siblings call PropertyStore directly. Matching them keeps this a mechanical rename. The mapping is one to one: the PropertyStore constructor replaces new AppPrefs, putProperty replaces put, getProperty replaces get, close stays, and AppUtils.isNetworkAvailable replaces the NetworkUtil call. The imports change with it. EarthquakePayloadReceiver stays where it is.

The Integer cast still assumes getProperty returns the same boxed type that putProperty was given. I should confirm that PropertyStore keeps ints as Integer. If it does not, the cast fails at runtime. The null check still guards a missing key. A test should cover three things. First, saving an index through the activity and reading it back through PropertyStore returns the same Integer. Second, a fresh store checks the 100 button. Third, onStop with no network still cancels notifications.